The thumbnail-state flags on list models are confusingly named. In SearchResult, `visited` actually means an image load failed and `hidden` means an image request is in flight. Similar misnaming exists in Media and Message. Names should say what the flags mean, so the adapter logic can be read and maintained without guessing.

Today ArticleMiniListAdapter sets `am.visited = true` in every failure path: a failed request, null imageData, an odd length, a decode that throws, or a decode that returns null. When `visited` is true, the row shows the favorite icon. `am.hidden` is set just before a request starts, so later binds skip that row. When scrolling goes idle, the adapter uses these flags to let rows request their image again. Neither name describes any of this. I'm renaming them to `imageFailed` and `imageRequested`, matching the same rename in Media and Message, so the three models share one vocabulary. Keeping the old names with comments is the other option, but comments don't fix call sites that still read wrong.

This is a pure rename. readFrom never reads these flags, so stream order and format stay as they are. I need to update the readFrom doc comment, every use in ArticleMiniListAdapter (including the idle-scroll comment), and probably other users I should search for. A test should check that failure, retry and request-once behavior is unchanged.